The app has no way to observe network changes as a stream. Player and media code needs to know the device's current network type and to hear about each change. When that observation ends, the system network callback must be unregistered so it does not leak, and ending it more than once must not crash. Separately, the audio-track picker needs a click action that hands the chosen audio track option to its handler.

TaskRunner is a small dispatcher. It holds a kind plus two untyped slots, first and second, and invoke() switches on kind. Existing kinds 3, 4 and 6 forward a season number, launch the player for a PlayTarget, or pass a variantId. For the new network flow, awaitClose needs a callback that unregisters the NetworkChangeCallback from Network2's connectivityManager. Rather than add a new class, I'll reuse the TaskRunner pattern with kind 0: a constructor that takes the NetworkListener, the Network2 and the callback, storing the network in first and the callback in second. The listener is accepted but not stored, since only the network and the callback are needed for teardown. unregisterNetworkCallback throws if the callback is not registered. So I wrap the call in try/catch, pass the error to ResultsKt.createFailure and discard the result. That makes a second close, or a close after a failed registration, harmless instead of crashing the collector's scope.

I also need kind 5. It casts second to AudioTrackOption and passes it to the Function1 in first. This wires the audio-track selection that PlayerListener now builds from Tracks.Group, and it needs the AudioTrackOption import. Whichever code creates the kind-5 runner probably uses the existing two-argument constructor and still needs a look. A test should check three things. Collecting changes and then cancelling unregisters exactly the registered callback. A second invoke on kind 0 does not throw. Kind 5 delivers the same option object to the handler.